Activity request codes in the topic-release flow are bare integers, for example 7 to open column selection and 8 for a column topic result. Opener and receiver each repeat the number, and the Javadoc and comments repeat it too. That makes the flow hard to follow and easy to break when a value changes. Every screen in the flow should refer to one shared, named set of request codes.

Right now SelectColumnActivity.open starts itself from the top activity using the literal 7. Its onActivityResult waits for the literal 8 and, when that child returns RESULT_OK, it sets RESULT_OK and finishes so that success reaches its own opener. Both meanings live only in the numbers. CommunityDetailActivity starts the same screen with its own literal 7, and the live path does the same with 18 and 19. The opener and the receiver have to agree on these values, yet nothing ties them together. Comments that quote the numbers can also drift from the code.

The fix is to use the named codes kept on TopicBaseFragment. I'm putting them there rather than on SelectColumnActivity because the fragment appears to be the common receiver of these results, and the other activities in the flow can import it too. For now I assume the constants carry the same values as the old literals, so behaviour does not change. The fragment's own handling still needs a check to confirm nothing else depends on the raw numbers. Every caller has to change together: CommunityDetailActivity, SelectLiveActivity, and any child that SelectColumnActivity starts with the column-topic code, which I still need to find. A test should start column selection from a host, return RESULT_OK from a child under REQUEST_CODE_COLUMN_TOPIC, and check that the host gets RESULT_OK under REQUEST_CODE_COLUMN_SELECT.